The force-reset-password screen calls the shared password requirement indicator and the confirm-password field with argument names that differ from the reset-password screen and no longer match the shared components. Both screens should use the components the same way, so this one builds and shows the same rule indicators and mismatch message.

Today ForceResetPasswordView takes the five flags from viewState.validationResult and hands them to PasswordRequirements as contains1UpperCase, contains1LowerCase, contains1Number, contains1SpecialSymbol and contains6Characters. It passes the "passwords don't match" string through hint when viewState.confirmationError is set, and null otherwise. ResetPasswordView does the same thing under yet another set of names (containsUppercase, isLengthConditionMet, errorMessage). The shared components are probably moving to a single set of parameter names, so every call site has to follow. I only rename the arguments here, to meetsUppercase through meetsLength and isError. The values stay the same: the flags still come only from validationResult, and the message still depends only on confirmationError.

isError still receives a nullable string rather than a boolean. That name is unclear, but I keep the value unchanged. The view models now set confirmationError on a mismatched submit and clear it through a new input-change handler. Whether this screen's fields call that handler still needs a look. A test should check that each indicator mirrors its validationResult flag and that the mismatch text appears only when confirmationError is true.